The start number screens can't bind to the view model the way they need to. They have no direct handle on the number being typed. They can't switch the loading state through the model's own actions. They can't mark an entered number as settled (linked, or taken as it is) so the page moves on without sending it. Screens need all three so the start number step works end to end.

Today the entered start number lives only in mutableProfile, and profile is a mapped copy of it. submitStartNumber flips loading by calling setLoading(true) and setLoading(false) directly around updateEventSettings. Nothing records whether the number is already settled.

I'll expose step and startNumber as the same instance as mutableProfile rather than separate LiveData. That keeps one source of truth, so whatever a screen writes is what submitStartNumber reads through mutableProfile.d(). Both must be assigned in the constructor after mutableProfile is created, or they would be null.

I'll add loadSettings and loadParticipant as thin wrappers over setLoading and switch submitStartNumber to them. Its final call still runs after every outcome, so loading still clears on errors.

For the settled flag I'll add editing, starting at Boolean.FALSE. setLinked writes it, and setCanProceed delegates to setLinked, so both names update the same value. Because editing has a field initializer, it is set before the constructor body runs, whatever its position in the class.

ProfileLambda's filters are being renamed, so combinedState's namedEntryFilter reference becomes HAS_NAME_OR_LINK. combinedState is still built last, after participant is set.

Tests should pin down:
- step and startNumber are identical to mutableProfile.
- editing starts false and becomes true after setCanProceed(true).
- submitStartNumber sets loading true and then false on both success and error.